The meeting-sign presenter sends its loading indicator and the submitted answer id through `dataCallback`. The other presenters now use their attached view for this. The presenter should show and dismiss loading, and deliver the answer id, through the `LongCallback` view it is built with. That keeps the evaluate-answer submit flow working and consistent with the reworked base presenter/view contract.

Right now `submitEvaluateAnswer` calls `dataCallback?.showLoading()` before the request. It calls `dataCallback?.dismissLoading()` in both `onSuccess` and `onError`, and `dataCallback?.onValue(answerId)` when the response succeeds with a non-null `answerId`. Yet the class is constructed with `view: LongCallback` and extends `BasePresenter<Any, LongCallback>`. The other presenters being reworked alongside it talk only to their view, through `getView()` or the view reference. `dataCallback` is probably a leftover that no longer fits the base presenter. The simplest fix is to route all three calls through `view?`, which already has the `LongCallback` type, rather than keep a parallel callback field.

Keeping the safe calls matters, because the view may be detached before the request returns, and then nothing should happen. The rest of the flow stays as it is. That covers the `submitting` guard, the profile update and `HealthEvaluateAddRecordEvent` post, the branch that toasts the server message via code 200, and resetting `submitting` in `onError`. I should still check whether anything else in this class or its callers touches `dataCallback`.

A test should pin down three things. Loading is shown once per submit. It is dismissed on both success and error. `onValue` receives the answer id only on a successful response with a non-null `answerId`.